Fonts are registered and looked up by hand-typed string keys such as "longButton", "helpScreenTitle" and "helpText". The registering code and every screen and dialog that uses a font must spell each key identically. A typo or a rename in one place goes unnoticed at compile time and gives a null font at runtime. The font scales are also bare numbers scattered through the loader. Font names and sizes should live in one shared place, so that a mismatch fails to compile and sizes can be adjusted centrally.

The asset loader builds each BitmapFont, calls setScale with a literal such as 3, 2 or 1.25f, and puts the font into the static fontMap under a literal string. Its own comment warns that screens depend on those exact strings. In the help screen, the title, the back button style, the back label and the help text each call fontMap.get with a literal: "helpScreenTitle", "longButton" twice, and "helpText". The settings screen and both dialogs do the same. Nothing links the put side to the get side except careful typing, so a typo probably just hands Scene2D a null font.

I'm moving the names into a shared constants holder, FONT.NAMES, and the scales into FONT.SIZES, both under the commons Constants class. The loader and every consumer will reference the same symbols. I could have added typed getter methods to the asset class instead, but a nested constants group touches less code. It keeps fontMap's existing ObjectMap API, and a misspelled constant becomes a compile error. In this file the work is the import plus four substitutions. Layout and colours stay the same.

The string values behind the constants must match what the loader registers, or lookups will silently miss. The loader has to switch to the same constants rather than keep its literals. I need to sweep every remaining fontMap.get and fontMap.put call with a literal key, including the remaining screens, which probably change too. A useful test loads the assets and asserts that every FONT.NAMES entry resolves to a non-null font. It should also check that each scale matches the value it replaces, such as 2 for the help title.